Several Java callers that draw Compose UI with a Composer they already hold cannot reach the composables they need. These are the screen lambda in app/bundle, the first-install onboarding video page, the international pricing rows and the gallery page. As a result the video player, the two-button VennDialog, pricing option rows, the account and product list screen bodies, the settings, info, links, guest and start screens, the dialog host and the account details section either cannot be drawn from Java or need fragile per-caller glue. Every one of them should be callable from Java, with its arguments and change flags passed through, so that these screens render.

The class `ProductComposeCalls` already holds Java static methods that forward a Composer and change flags to a compiled composable. `PackedColorDivider` is one: it calls `ProductComposablesKt.PackedColorDivider` with the modifier, the colour and the composer. The screen lambda's kinds 0 to 28, the onboarding video, the pricing row and the gallery image have no such entry points. Their Java callers would otherwise each need the exact parameter order, the trailing int flags and the owning `...Kt` or object class of every composable. That is where breakage creeps in.

I want one place that owns those signatures, so I am extending the pattern this class already uses. I am not adding forwarding code to each caller. Each method takes the composable's parameters as raw `Function0`/`Function1`/`Function2` plus the Composer and flags, and forwards them unchanged. That is why several methods carry the rawtypes and unchecked suppression. I group the methods by screen lambda kind range and end each group with a comment, so the boundary between kinds 0 to 4 and kinds 5 to 28 stays readable. Some targets are reached differently. `ProductCellTag` and `renderDivider` go through `ProductComposables`. The gallery image is a member of the object `GalleryScreens`, so it is reached through `GalleryScreens.INSTANCE.ActionButton`. `DialogHost` comes from navigation-compose's `DialogHostKt`.

Three of these need more than plain forwarding. `VideoPlayer` takes twelve parameters, but the caller supplies only eleven and leaves out the end-of-video callback. I pass null for that slot and OR 2048 into the caller's defaults, which keeps the callback at its default. Both `changed` and `changed1` pass through untouched. The video package has its own Java accessor for this player too, so the two paths should probably be checked to see that they treat the callback defaults the same way. `AccountScreen` and `ProductListScreen` take every argument from the caller. I pass 0 as their defaults mask, and the modifier may be null because both bodies fall back to a plain `Modifier`.

The edge cases follow from that. If the caller's defaults already include the 2048 bit, OR-ing it again changes nothing. A null cache or placeholder for the video, or a null modifier for the screens, is forwarded as given, so the callee's own handling decides the outcome. For the product list, the cart result is consumed through `take()` inside a `LaunchedEffect`, so the result callback should fire once per result and not on every recomposition. `AccountScreen` shows the confirm button only after removal has been requested and hides both delete buttons once deletion is confirmed. The forwarding must keep `hasRequestedIntentToRemove` and `hasConfirmedDelete` in their positions, because swapping two adjacent booleans would still compile.

Other work goes with this. The Kotlin screens need to exist in their packages (`account`, `products`, `settings`, `personal`, `info`, `content`, `guest`, `prompts`, `widgets`, `productui`, `pricing`, `app.dialog`, `app.onboarding`, `app.account`) with exactly these parameter lists. The screen lambda and the onboarding and pricing callers then need to be switched to call through this class. I still need to confirm each callee's trailing int parameters, because a wrong count fails the build when this class is compiled.

A test should compose each screen lambda kind through these methods and check that the expected screen appears. It should check that the video player runs without an end callback and still reports playing changes and errors. It should check that the account screen's delete and confirm flow follows the two booleans, and that the product list sends a cart result to its callback once. A check on the argument order for the boolean-heavy account screen would catch swaps that the compiler cannot.